The reader settings text panel no longer compiles against the reworked reader settings model. That model now lives in its own package. Its margin field and the theme's helper for the tinted state of selected icons were renamed. The rest of the reader (the settings store, the media popup, the contents and navigation views) already uses the new names. This fragment still points at the old package and the old member names. The panel needs to build again and behave exactly as before: the alignment buttons tint to show the current choice, and the margin seekbar and plus/minus controls track the stored margin.

Right now ReaderSettingsTextViewFragment imports ReaderSettings from config. It reads settings.marginSize to set up the margin seekbar and to step the margin in increaseMargins and decreaseMargins. It asks settings.theme.getCheckColor(selected) for the tint of the left and justify alignment icons and for the text color of the default alignment button. The settings type has moved to the readersettings package, and the new SettingsStore fills and saves settings.margin. So the old import and the old field no longer exist, and the fragment fails to compile.

The fix is a rename, not a redesign. I point the import at readersettings.ReaderSettings and replace marginSize with margin in the three places that read it. I also replace getCheckColor with getIconTintForState, passing the same boolean that compares textAlign.getNumVal() to 0, 1 or 2. I could keep a compatibility alias on the model instead. But the other callers have already moved to the new names, and keeping two names for one field invites them to drift apart. Renaming at the call sites keeps one source of truth.

The behaviour should not change. The seekbar max is still MarginSize.M_ULTRA_LARGE.getNumVal(). increaseMargins still clamps at that value and decreaseMargins still clamps at M_MINIMUM, so a tap at either end sends the same value again. SettingsStore stores each enum by its position and falls back to the default when the stored number is out of range. Because of that, settings.margin should not come back null from a load. A settings object built some other way may still need a look before getNumVal is called on it. I should also check that getIconTintForState returns a string that Color.parseColor accepts, since a bad value would throw.

Other places that still use the old import or the old member names need to be searched for and updated the same way. A test should load settings with a stored margin and check that the seekbar progress equals margin.getNumVal(). It should confirm that the increase and decrease steps clamp at M_ULTRA_LARGE and M_MINIMUM. It should also check that only the selected alignment control gets the "selected" tint from getIconTintForState.